Several Robolectric tests check that a request whose screen has already been left gets its late answer and reaches no screen. Each one builds its own Volley request-event listener, an AtomicBoolean and add/remove bookkeeping, then waits and idles the main looper. AttendanceJobsTest, NemPladsTest, DocumentJobsTest, SurveyJobTest and LoginJobsTest all repeat this block, each with a different URL fragment. The copies are noisy and easy to get wrong, for example by forgetting to remove the listener or to idle afterwards. I want one shared, reliable way to say "do these steps, then wait until the answer for this URL has arrived and been delivered."

Today each late-answer test, including invoicingBasisFailuresEndTheSpinners, works the same way. It builds an AtomicBoolean and a RequestQueue.RequestEventListener that sets the flag on REQUEST_FINISHED for a request that is not cancelled and whose URL contains a given fragment, here "GetCheckInTimes". It then registers the listener on VolleySingleton's queue and runs the UI steps that leave the screen. After that it waits with StandIn.await(answered::get), idles the main looper, and unregisters the listener, here in a finally block. The only things that differ between copies are the URL fragment and the steps.

The cleanest shape is a StandIn helper that takes the URL fragment and a block of steps. It registers the listener before the block runs, waits for the finish, idles the main looper, and always removes the listener. Registering inside the helper before running the block matters. A request fired by a click can finish quickly, and a listener added afterwards could miss the event and hang the wait. Keeping the cancelled-request filter matters too, because the point of these tests is that an un-cancelled late answer arrives and harms nothing. A plain polling wait on some UI state won't do here, since there is nothing visible to wait for once the screen is gone. The block needs to allow checked exceptions, because some callers build activities inside it. That is why tests like backBeforeInstitutionsArrive and leavingSettingsBeforeTermsArrive now declare throws Exception.

In this file the listener setup and its removal in finally both go away. The surrounding try/finally stays so that institution(emil, institution) still restores state. The Looper, RequestQueue, VolleySingleton and AtomicBoolean imports become unused here. Other callers follow the same pattern. In DocumentJobsTest the activity construction moves inside the block, so the listener is in place before the request can start.

The tests themselves should still pin down the same behaviour. The late answer actually arrives, the main looper is drained after it, and nothing on the departed screen crashes or changes state. The helper must also leave no listener behind, so later tests aren't affected.